The stock count opening screen cannot start over. Its view model begins with an empty depot list and no form, and nothing loads the active depots or clears a previous attempt. The form therefore has no depots to offer, and the screen cannot tell whether the depots have arrived. The screen needs a way to clear any earlier form and fetch the active depots again. The state must also record whether the depots are in, so the form opens only once they have loaded, never on an empty or stale list.

StockCountFormState holds only the depots, the optional OpenCountForm and a saving flag. The view model, StockRepository, builds it with an empty list, null and false, and never touches it again apart from what other code does through the state flow. It receives the StockRemoteRepository only to pass it to StockCountOpener and keeps no reference to it, so it cannot fetch anything itself. Nothing in the state separates "depots not fetched yet" from "fetched, and none came back", and that is why the screen cannot wait for the load.

I will add a leading boolean to the state, named loading. It means the depots are in: the load sets it once it succeeds, and the form opens only then. The name reads oddly, so I will explain it in the class comment. StockRepository will keep the repository as a private property and get a public reset entry point. Reset first sets the state synchronously to a blank value with the flag false, so any earlier form or depot list disappears at once. It then launches fetchActiveDepots in viewModelScope, and on success replaces the state with the flag true, the fetched depots, no form and saving false. I am putting the load in the view model rather than in StockCountOpener, because the opener is about opening a count and the state flow belongs to the view model.

The copy helper has to carry the new field. I do not want callers to pass it, so copy always keeps state.loading. That means the mask bits move up: 2 now keeps the depots, 4 the form and 8 saving, with bit 1 standing for the untouched flag. Every caller of copy that passes an old mask probably needs its bits shifted, and I still need to check them all. The initial state in the constructor also needs the extra argument.

Two edge cases remain. If fetchActiveDepots fails, only success is handled, so the state stays blank with the flag false and the form never opens. If reset is called twice quickly, the two launched loads are independent and whichever succeeds last writes the state. Tests should check four things: right after reset the state is blank with the flag false; after a successful fetch the flag is true with the fetched depots, null form and saving false; copy preserves the flag under any mask; and masks 2, 4 and 8 keep the depots, form and saving respectively.